Several call sites wrap a list lookup such as `page.medicineList.get(ii)` in parentheses before reading a field off it. The parentheses do nothing and make already long lines harder to read. I'd like this style tidied across the drug, disease and storage code, with behaviour left exactly as it is.

In the medicine-disease callback, each access to the current drug is written as `(page.medicineList.get(ii)).field`. That covers the empty check on `s_mediineToDiseases`, the loop bound, the `JBKtag` assignment, the `s_medicineSearch` assignment and the `addMyDrug` call. Java evaluates a method call and the field access after it left to right, so the parentheses are redundant and can simply go. The same pattern appears in `DiseaseArticleAdapter` (the symptom cache lookup), in `MedicineManager.MedicineDisease`, and in `StorageManager` (the stored-drug id and the `s_medicineSearch.Id` lookups), so I'll clean those together for consistency.

This is a readability pass only, so I touch nothing but the grouping parentheses. Statement structure and string building stay unchanged. I'm leaving the line inside the loop that casts to `S_MediineToDisease` as it is for now. A cast changes how the expression is read, and it's clearer to keep its grouping explicit. Any existing test should still pass: a drug with no diseases gets "无" in `JBKtag`, and two disease names A and B give "A B ". The request URLs built from `Id` and `id` should also come out unchanged.